The contract-list tests need to add, edit and copy a general contract as the user who owns the seeded company, but the shared test helpers get in the way. Tests log in with whatever phone number they pass, not always the company's owner. Tapping the nav bar's right text does not reliably open the add screen. After a gallery photo is picked, the next screen a test looks for is the wrong one. These flows need to work end to end.

Right now `login(tel)` logs in whatever number the caller hands it, and ContractSelectTest passes "13515000001". How that user relates to COMPANY 102 is unclear to me. What the tests actually need is the seeded user who owns COMPANY in seed-main.json, 13800000001. Letting each test choose a number invites that mismatch. So I'll fix the owner's number once in the helper, make `login()` take no argument, and change ContractSelectTest to match. The doc comment also gets reworded, since it named seed-contract.json as the starting point.

`navRight` taps `nav_right_layout`. On the contract list, the click is probably handled by `nav_right_text`, so I'll tap the text view. I still need to check other callers of `navRight` against that. In `pick`, `getNextStartedActivityForResult` consumes the gallery start from the for-result list only. The same start is still queued among started activities. A later `AppRun.next` would probably get the gallery intent instead of the screen the test expects, so `pick` should also take it off that list.

The new ContractAddTest should pin all three down. The nav right tap must open ContractAddActivity. After attaching a photo, the text must read "图片已上传". Choosing a customer must open CustomerActivity, not a stale picker.